In the fight loop, the defender's reactions to landing punches go through methods named startBlock and startGuard. The names suggest the defender is blocking or guarding, but these calls run exactly when a hook, straight, low punch or side punch connects and energy is taken off. The round-result field on the canvas is called flagG, which says nothing about its meaning. Anyone reading the hit handling or the win/loss screen is misled. These should be renamed to say what they actually mean, with no change in behaviour.

In GameThread, the hook, straight and side-punch cases call defender.startBlock() once the distance check passes (58, 48 and 60 respectively) and the defender is not in state 9. Straight afterwards they subtract the matching damage table entry from defender.energy. The low punch case calls defender.startGuard() under the state 10 check. In Player2, startBlock sets animFrame 11 and state 9, clears stateTimer and plays sound 2. So state 9 is a hit-reaction animation, and the state check stops the same defender being hit again mid-reaction. startGuard does the same with frame 13 and state 10 for the low hit. Nothing about them is a block. I am renaming them to takeHit and takeLowHit. The comment in the frame 6 case names the method, so it has to change with it.

I considered keeping the old names and adding comments. But the call sites read wrong on their own, right next to an energy subtraction, and the names are package-private finals. A rename is cheap and should stay local: the callers are probably just these four cases, though I still need to search the project for other references. I am also renaming BoxingCanvas.flagG to playerWon, since it selects wonImage over lostImage. That touches the assignments in Player2's zero-energy branch, the comment there, and the paint code.

Behaviour must not change: same frames, states, timer reset, sound and damage. The existing FightJobsTest asserts the round result through flagG, so it switches to playerWon. Its checks still pin down that losing leaves the score unchanged, that winning increments it, and that playerLevel goes up in both cases.